The password tests only exercise a four-digit PIN and a returning user unlocking. Nothing covers setting up a pattern lock, or the "reset password" path where a user confirms their current PIN on the unlock screen and is sent back to choose a new password. The helpers that wait for the UI, tap buttons, type PINs and read the next opened screen are private to this one test class. Other screen tests are now being written and need the same helpers. Please cover the two missing flows and make these test helpers usable from any test.

Today PasswordJobsTest carries its own private helpers. `settle` sleeps briefly and idles the main looper in a loop. `type` clicks the PIN pad keys through a KEYS table of shapeBarLayout ids. `tap` sends a down and an up touch event, which the press-to-scale buttons need. `nextScreen` and `classOf` turn the next started intent into a class. All of it is fine, but it lives inside one test class. I'm about to add IntroLanguageTest, which also needs `settle`, `tap` and `nextScreen`. Copying the helpers a second time would let them drift apart, so I'm moving them into a shared final class, Screens, in the com.mileza.applocker test package. I keep the behaviour as it is: same sleep and idle loop, same KEYS order, same touch events.

The move is a good moment to rename `type` to `typePin`, since a second input method is arriving. That input is `drawPattern`. It takes the PatternLockView and dot indices numbered row times three plus column, and it computes each cell centre from the view's width and height divided by three. It sends ACTION_DOWN on the first dot, ACTION_MOVE on the rest and ACTION_UP on the last, all straight to `onTouchEvent`. I could dispatch through `dispatchTouchEvent` the way `tap` does. Calling `onTouchEvent` directly avoids any parent interception and keeps the stroke going to the grid. One thing to watch: this only works if the view has been laid out with a non-zero size after `setup()` and `settle()`. If it hasn't, every dot collapses onto the origin and the pattern comes out wrong. That failure would show up as a wrong stored string, not a silent pass.

I also add `next(activity)`, which returns the raw intent, because the reset test needs to read an extra. `nextScreen` then builds on it. It still returns null when there is no intent or no component, and it still throws an AssertionError when a class is unknown.

There are two new tests. In the pattern test I build SetPassActivity without forcing four-digit mode. I'm assuming it starts on the pattern fragment, which is probably the default; I still need to check that. I draw 0,1,2,5,8, tap btn_create, draw it again and tap btn_confirm_password. Then I assert three things: LOGIN holds "01258", KEY_TYPE_LOCK is 2, and the next screen is MainActivity. That pins down both how the pattern is stored and which lock type it records. The value 2 is what I expect the app to write for a pattern; I'll confirm it against the code that stores it.

The reset test seeds LOGIN with "2580" and KEY_TYPE_LOCK with 0. It then starts LoginActivity with KEY_RESET_PASS set to true and types the correct PIN. It asserts that the next intent targets SetPassActivity and still carries KEY_RESET_PASS set to true. That extra matters: without it, SetPassActivity might treat the flow as a first run. I compare class names here rather than using `nextScreen`, because I need the intent itself anyway.

The existing tests change only in their imports and in calling `typePin`. Their assertions stay the same. The imports that are no longer needed in this file go away: Looper, SystemClock, MotionEvent, Duration and shadowOf. The tearDown that resets AppDatabase.instance and LockSettings.instance stays as it is, so the new tests also start from clean singletons.